The note list rows look up their title, prompts, edit button and card container, and the code quietly treats each lookup as present. If the row layout loses or renames one of these views, the failure surfaces later and far from its cause. Each lookup should state plainly that the view must exist, matching how other view holders and views in the app now handle required views.

In the bind method of NoteListViewHolder I call itemView.findViewById for R.id.title, R.id.prompts, R.id.funcEdit and R.id.container, then chain straight into let or clickWithDebounce. The result's nullability is never spelled out, so nothing in the code says these views are required by the row layout. Around the project the same cleanup is going on: the image header holder, LoadingView and the notes edit sheet are all marking their required findViewById results with !!, apart from the header's funcSearch lookup, which is cast to MaterialButton instead; this pins down the contract and turns a missing view into an immediate, obvious failure at that lookup. I apply the same thing here by adding !! to each of the four lookups. A safe call with ?. is the other option the code invites, but it would quietly skip setting the title or wiring a click, leaving a blank or dead row, which is worse than failing loudly.

Behaviour does not change when the layout is intact. Null or empty titles and prompts still show stub_not_set in italics, and the click handlers still capture the item of the current bind. The only real edge case is a layout that lacks one of these IDs. Any row-binding test should check that a bound row shows the right text, falls back to the stub, and passes the bound item to both callbacks.